Several message-tab list tests (likes, visitors, notifications, my likes, pull-wire lists) each copy the same sequence: fail the next page, check the error, restore routes, tap the footer, expect 11 rows. These copies are already drifting apart. Make the failed-page check one shared, consistent behaviour.

In HeartTest the failed-page test routes "user/blike" to Backend.fail("网络错误"), binds row 10 and waits for that text in banner(). It then re-registers MessageRoutes, clicks the footer at row 10 and waits for 11 items. GuestTest, NotificationTest, MyHeartTest, QxListTest and PullWiresNumTest repeat this with small differences. NotificationTest and MyHeartTest look for a toast instead of a banner. MyHeartTest scrolls to position 11 first, and some lists have their footer at 11 rather than 10. The pull-wire tests also each build qianxian records by hand.

I'll move the sequence into MessageCase as a helper. It takes the list, the footer position, the failing path and the Backend.Area to restore. Because the same helper serves every list, it always scrolls to the footer, and it accepts either a banner or a toast showing "网络错误". That loosens the check a little, but each screen only uses one of the two. I'll add a pullWire builder alongside it. HeartTest then no longer needs the Backend import. The test must still pin down that the footer click asks for the page again and brings the list to 11 rows.